Several Robolectric job tests each carry their own private copies of the same UI steps. They tap a row in the contents list, look up the book viewer fragment by its "BookViewer" tag, select a navigation drawer item, and read the current book and chapter. The copies have started to drift. One hard-codes the ListView id while another handles a grid or a list. This duplication makes the tests noisy and fragile. I want these user-level actions to live in one place next to the shared app harness, so every job test drives and reads the app the same way.

Today AnnotationJobTest has its own tapRow, which finds the ListView by ResourceIds.lstView on the whole activity, calls performItemClick with an id of 0, and then idles. It also has its own viewer(), which looks up the fragment tagged "BookViewer" through the support fragment manager. Its menu helper reaches into the NavigationView to find a drawer item and passes that item to onNavigationItemSelected. PopupJobTest repeats the viewer lookup and the row click, and it builds the "JHN1"-style book-and-chapter string inline. ContentsJobTest has yet another tap. That one resolves the page's fragment through the container, accepts either an AdapterView root or a nested lstView, and passes the position as the id. It also has its own shown() and drawer() helpers.

The underlying problem is that AppHarness only starts the activity, runs the looper and collects texts and web pages. Every test therefore rebuilds the way to "press" things. I am moving those actions into AppHarness as static helpers that take the MainActivity. The helpers are tap, viewer, drawer, navigation, shown, html, bookAndChapter and openJohn. The harness Javadoc then says that it drives and reads the activity's pages as a user sees them. I use static methods on the existing final utility class instead of a base test class. The tests already call AppHarness.start, idle and waitFor statically, so this matches the current style and avoids forcing an inheritance hierarchy on runners that each hold their own `app` or `activity` field.

For tap, I take the ContentsJobTest version over AnnotationJobTest's tapRow, because it is more general. It starts from activity.getCurrentFragment().getView() rather than the whole window. That matters once a book viewer or a menu page is stacked, because a findViewById on the activity could hit a stale list. The item id also changes from 0 to the position. I doubt any click listener reads the id, but that is worth a look in the contents and annotation list adapters. One edge case is AnnotationJobTest calling tap after menu(200) or menu(201) to choose a bookmark or note row. That only works if the bookmarks and notes page is the current fragment and exposes lstView or is itself an AdapterView. I should confirm this, and confirm that getCurrentFragment exists on MainActivity and returns the container's fragment.

The drawer helper keeps exactly the old behaviour, which is finding the menu item by id and handing it to onNavigationItemSelected. The NavigationView and BookViewerFragment imports then move out of the individual tests and into AppHarness. bookAndChapter wraps the getCurrentBook().getId() plus getCurrentChapter().getNumber() concatenation that PopupJobTest used. openJohn selects the first home menu item through onContentsItemSelected and returns the HTML of the first web view. That suits tests that want John 1 without going through the list.

Beyond these three tests, the other job tests that duplicate the same steps should switch too, along with any unused imports such as ListView, which AnnotationJobTest now only gets through the wildcard widget import. The test logic itself stays the same. The calls are just replaced one for one, so the assertions about stored annotation lines, the share text "John 1:4\n\nJohn 1:1", and the page type and selected verse after tapping row 1 should behave as before.

There is no new production behaviour to pin down. The existing suites serve as the check, and each refactored test should still pass unchanged. The behaviour to watch most closely is the tap path in AnnotationJobTest's setup and in its bookmark and note list interactions. Its lookup moves from the activity-wide ListView to the current fragment, so if those pages are built differently, that is where a failure would show up.